The connectivity code is split across two names and places: tests and DI wiring build an `app.connectivity.ConnectivityProvider`, while the startup code and network callback use a network monitor in an unclearly named package. Connectivity should have one type in an `app.network` package, so it is easier to find and reason about.

Today this report sync test creates a `ConnectivityProvider` from the Robolectric application and wraps it in `NetworkStateChecker` before building `ReportSyncRepository`. The same construction is repeated in the add-sheet, forgot-password and photo tests. The Koin definitions register and resolve `ConnectivityProvider`, while the application startup code already imports a `NetworkMonitor` from a package with an unclear short name. I am consolidating on `NetworkMonitor` in `app.network`, moving `NetworkCallbackHandler` there too and moving `ServiceFactory` into `app.di`. That is clearer than keeping `ConnectivityProvider` as an alias.

The work is a rename. Each test swaps its import and constructor call and keeps the rest of its setup. `NetworkRepository` stays in `app.connectivity`, so its import is unchanged. `ModuleFunction`, `DefinitionFactory` and `ServiceFactory` must all refer to the same class, or the Koin lookup fails at runtime. The existing tests act as the check: the repository should still reach `MeteorState.Connected` through the renamed monitor.